The paged list screens, starting with the notice-of-appointment activity, still talk to the pull-to-refresh layout, the null-annotation and the event bus through short opaque names like `h_2`, `f_2`, `o0_2` and `l_2`, with a bare `f(...)` registration call and a callback named `a`. Nobody can tell at a glance which is load-more and which is refresh, or that `l_2` is the event subscription annotation. The code should use the libraries' real, readable names and keep the existing behaviour.

Today this activity enables load-more, auto load-more and footer-follow on the refresh layout, then registers an anonymous `h_2` through `refreshLayout.f(...)`. The `a` method calls `loadNotices(PAGE + 1, LOADMORE)` and `onRefresh` calls `loadNotices(1, REFRESH)`, both taking an `f_2` parameter annotated `@o0_2`. The `onMessageEvent` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. The imports already pull in `org.greenrobot.eventbus.ThreadMode`, so `l_2` is most likely the EventBus subscribe annotation. The callback shape matches the SmartRefreshLayout combined listener, so `h_2` is probably `OnRefreshLoadMoreListener` and `f_2` its `RefreshLayout` parameter. I am swapping in the real types, `androidx.annotation.NonNull`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `@Subscribe`. I am not adding wrappers or aliases, because aliasing would keep the confusion.

The method bodies stay exactly as they are. The same PAGE + 1 versus 1 calls and the same load states preserve paging. The rename has to hit every screen that uses the same pattern: WhoHasSeenMe, NewAttention, CallRecord, AuditResult, SystemMessage, DyingToKnowYou and the book fragment. Otherwise the short names would linger and mislead. The key risk is that `onLoadMore` and `onRefresh` must really override the interface methods; `@Override` makes the compiler catch that. `@Subscribe` needs an exact match too, or EventBus finds no subscriber methods and `register` fails. A test should pin two things. Pulling down triggers a page-1 REFRESH load and scrolling to the bottom triggers a PAGE + 1 LOADMORE load. Posting an event with code 135 still reaches `onMessageEvent` on the main thread.